The record for DROP SEQUENCE describes itself as a sort key with a direction. Its fields are named sortKey and ascending, but they actually hold the sequence to drop and the IF EXISTS marker. This misleads anyone who reads or changes the parser or the executor. The record should describe what it really carries, and the executor's logic should stay the same.

DropSequenceStatement is record type 11. Its constructor takes (sortKey, ascending), and its Javadoc calls it a sort key paired with a direction. The parser action that builds it reads a Boolean and a ColumnRef off the semantic stack. The Boolean is the IF EXISTS part and the ColumnRef is the sequence name. The executor passes `ascending != null` and `sortKey` to SequenceManager.dropSequence. The behaviour is right, but every name says the wrong thing. I'll rename the fields to sequence and ifExists. I'll also rewrite the doc comment to state DROP SEQUENCE [IF EXISTS], and note that ifExists is null when IF EXISTS is absent. I'm keeping the nullable Boolean instead of switching to a primitive, because the executor tests for null.

Every place that touches the fields has to follow. That means the TokenHandler action, whose locals have unclear names, the case 11 branch in AbstractConnection, and ParserTest. RollbackStatement's `message` field has the same problem, so I'll rename it to `savepoint` at the same time. The tests should check that DROP SEQUENCE s yields `sequence` named "s", and that ROLLBACK TO SAVEPOINT sp yields savepoint "sp".